The use case that loads insurance products cannot be obtained from the dependency injection setup. Any screen or presenter that asks for it fails when Koin resolves it at runtime. It should be provided alongside the other insurance pieces so those consumers can be built.

The use-case module already declares InsuranceProductMapper and InsuranceDetailsMapper as singles, but nothing declares the insurance products use case. Any injection of it probably ends in a missing-definition error when Koin resolves it. The fix is to import it and register it next to the mapper. Its constructor takes two collaborators, so the definition resolves both with get(). One is probably the InsuranceProductMapper. The other, likely a repository or data source, needs a look in the class to confirm both are bound somewhere in the graph.

I'm using single to match the neighbouring insurance definitions. The comment just below says some sources are factories so nothing is cached between consumers. A single would capture one instance of each dependency for good, so I need to check that neither collaborator is a factory whose freshness matters. If one is, factory would be the right choice. A Koin module check test should pin down that the use case and both of its dependencies resolve.